The invite dialog that should pop up with a user's avatar while the app is in the foreground relies on a Glide callback declared with unclear single-letter type and method names. These do not match Glide's public API, so the avatar load cannot reliably reach the dialog. The avatar should load and the dialog should appear as intended.

In MCApplication, when `foreground` is true, the code loads `userModel.getFace()` through Glide into an anonymous subclass of `com.bumptech.glide.request.b.g<Bitmap>` and overrides a method `a(Bitmap, com.bumptech.glide.request.a.c<...>)`. Inside, it rereads `CHAT_FREESWITCH` (default 1) and calls `showInviteDialog` only when the value is not 1. Those type and method names are unclear and probably do not resolve against the Glide library in the build. That means the file either fails to compile or the override is never called as the ready callback. The fix is to extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, leaving the body as it is.

I'm writing the fully qualified names inline rather than adding imports, to keep the edit to this call site. `VideoUrlTarget` gets the same fix, through its imports rather than inline names, and other Glide targets in the project probably need it too. The `.h()` call in the chain is also unclear and still needs a look. A test should check that, in the foreground, a free-switch value other than 1 calls `showInviteDialog` with the loaded bitmap, and a value of 1 suppresses it.